NoteViewModel exposes subtitle and selectedNote as MutableState2, an unclear project-local type, not as Compose's standard MutableState. Callers and composables across the codebase are moving to the standard type. These two properties should use it too, so state can be passed around and observed consistently.

Today NoteViewModel declares subtitle as MutableState2<String> and selectedNote as MutableState2<DocumentItem?>, both built through MutableStates.create. Other code is switching constructor parameters and fields to androidx.compose.runtime.MutableState. Anything that hands these view-model properties to those consumers would then hit a type mismatch, or would need wrapping. I'll import MutableState and retype the two properties. I'll keep MutableStates.create as the factory rather than switch to mutableStateOf, as ShareActionSheetState partly does. That keeps the edit small, but I still need to check that create's return type is assignable to MutableState.

The behaviour of loadNote stays as it is. An unknown id still returns early and leaves currentNote, the selection and the subtitle untouched. Any other references to MutableState2 in this module probably need the same update, and those should be checked. A test should confirm that both properties keep their initial values, an empty string and null, that writes to them are observed, and that an unknown id leaves them unchanged.